Every activity built on the shared base activity registers an online-status observer with the NIM auth service and never unregisters it. Each destroyed activity stays referenced by the SDK, so it leaks, and it keeps reacting to status changes such as being kicked offline. Observers should live only as long as their activity.

Right now initDengLuZhuangTai passes an anonymous Observer<StatusCode> to observeOnlineStatus. It runs once per activity creation, after initUI and initData. Nothing holds that instance, so onDestroy cannot hand it back to the service. The SDK keeps the observer, and through it the activity. Its switch on the status code then probably fires for every dead activity as well, for example showing dialogs or redirecting to login several times.

I'll keep the observer in a field, onlineStatusObserver, assigned right where it is registered. In onDestroy I'll call observeOnlineStatus with that same instance and false. Unregistering in onPause or onStop is possible, but activities lower in the back stack would then miss status events, so pairing with onCreate/onDestroy fits better. One edge case: if onCreate fails before initDengLuZhuangTai runs, the field is null, and whether the SDK accepts a null removal still needs a look. A test should create and destroy several activities, then confirm that one status event reaches only the live ones.